The ad slot type is still called by the opaque name Zw. That makes code that reads the slot from the session, and the ad web view's slot accessors, hard to follow. Give it a descriptive name that says it represents an ad slot, so readers can tell what is being cast and passed around.

In AdComponentGraph, session.A is read twice: once for the runtime config and once for slotInfo. Each read is cast to Zw and null-checked with ox.f0. The comment notes that session.A must hold that type or the cast throws. Zw also appears in the AdWebView interface, in getAdSlot and in the slot parameter of setAdOverlay. I want a name that reflects the role, so I'm renaming the type to AdSlot everywhere instead of adding a wrapper or alias. A wrapper would leave two types to keep in sync. The rename keeps behaviour identical: same casts, same null checks, same field reads.

The comment's type name has to be updated with the casts. Every implementer of AdWebView and every caller of getAdSlot or setAdOverlay needs the new name too, so I'll search the project for remaining Zw references. Along the same lines, RequestSender's send now takes RemoteRequest. No new behaviour needs a test. A clean build, plus existing tests that drive slot lookup and overlay setup, should confirm nothing still refers to the old type.